The estimate clone tests repeat the same steps in several places. Each one opens the steps' floating menu and taps Clone option. Each one also opens the Options row and waits for the options list to fill. These copies already appear three times across two tests and are about to spread further. When the clone button or the options screen changes, every copy has to be edited by hand, and one that gets missed fails in a confusing way. I want each of these steps written once and used by every test that needs it, without changing what the tests check.

In the clone tests, two multi-step sequences are copied in several places. The first opens the floating action menu: the test taps the `fab_expand_menu_button` from the floating-action-button library, pauses 400 ms, then taps `cloneOptionButton`. It appears once in the two-option test and twice in the test that clones a second time and gets the `CloneOptionAddFragment` picker. The second sequence opens the options list. The test clicks row 1 of the steps list and waits up to 3000 ms for `OptionsListFragment` to exist. It then takes that fragment's `generic_listview` and waits until its adapter is set and holds the expected number of rows. That expected number is 2 in one test and 3 in the other.

Nothing is broken today. The problem is duplication. Each copy hard-codes the same view ids, pause and timeout. If the menu gains an animation that needs a longer pause, or the Options row moves off position 1, every copy must change together. A copy left behind would fail somewhere unrelated to the real cause.

I plan to add two private static helpers near the other small helpers at the bottom of the class. `touchClone(FragmentActivity)` holds the expand, pause and tap sequence. `optionsList(FragmentActivity, ListView steps, int count)` clicks the Options row, waits for the fragment and list, asserts the count and returns the `ListView`. Only the count differs between the copies, so it becomes the one parameter. I keep the asserts inside the helper. That way a missing fragment or a wrong row count still fails at the same point with the same `assertTrue`, rather than handing back a half-ready list. `optionsList` declares `throws Exception` because it calls `click` and `find`, and the calling tests already declare that. The lambdas inside capture `count` and `options`, which are effectively final, so that works.

I considered two alternatives. One is a JUnit `@Before` step, but the clone tap happens mid-test and sometimes twice, and the options count differs per test. The other is a single combined "clone then open options" helper, but the second test puts a picker dialog between the clone and the options list, so the two steps have to stay separate.

The assertions around the helpers stay where they are. These include the wait for the steps count to reach 4 after the first clone, the picker check, and the count of `ESTIMATEOPTIONS` rows with `related_uuid`. The per-row price and todo-count checks also stay. Only the repeated navigation moves into the helpers. In the test that clones twice, the `Screens.pause(400)` before the second `touchClone` stays at the call site, because it waits for the first clone to settle and is not part of the menu tap itself.

Nothing outside this test class has to change. Other test classes may get the same treatment; a PAT certificate test is extracting a `testEquipmentPage` helper. Each class is independent, though. The check here is that both clone tests behave exactly as before. The two-option test should still show £210.5 on each option. The three-option test should still show two todos on each option and three stored options. Since the helpers add no new behaviour, no new test is needed, but running both existing tests confirms the swap kept the behaviour the same.